The events-cache emitter that appends an event is written against opaque single-letter types (i.b.o_2, i.b.n_2, a0.a), and it ends the stream with an unexplained b() call. This makes it hard to read and keep in line with the rest of the code. It should use the real RxJava ObservableOnSubscribe and ObservableEmitter names instead, so its intent is clear.

Right now AddEventEmitter implements i.b.o_2, overrides a(i.b.n_2), and ends by casting the emitter to a0.a and calling b(). The body reads the "_events" entry from Cache and builds a list. It appends the entity and writes the whole reserialized list back under the same key. Then it completes. The related emitters are being switched to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). They map b() to onComplete(), d() to onNext(), c() to onError() and a() to isDisposed(). This class should match them.

I swap the import for io.reactivex.ObservableEmitter and implement ObservableOnSubscribe. I rename the override to subscribe and replace the final call with onComplete(). The cache logic stays exactly as it is. The cast is now redundant, but it is harmless, so I leave it as the sibling files do. I also keep the rewrite-everything-on-add behavior that the comment describes. A test should subscribe and check that the stream completes without emitting anything. It should also check that "_events" then holds the previous events plus the new one.